The activities give the same things different names. The NetworkChecker field is called adSettings in the sound screen, appSettings in the style screen, adFlags in the font screen and adSwitch in the custom themes screen, and context fields carry numbered names like appContext3. These names suggest the wrong purpose and make the banner setup harder to follow. I want consistent, descriptive names across the activities, with no change in behaviour.

In SoundActivity the NetworkChecker is stored in a field named adSettings. The name suggests an ad configuration object, but onCreate only uses it to call isNetworkAvailable() before building the banner. The ad settings live in a separate PrefsStore field, adUnitSettings. Having both names suggest "settings" makes the banner condition misleading. KeyboardActivity already calls its checker networkChecker, so I'm adopting that name everywhere rather than inventing a new one. The same goes for context fields: the numbered names become plain context.

This is a pure rename. The banner condition still requires a network and a non-empty getBannerAdId(), and construction order in onCreate is unchanged. Since the field is private, only its declaration, its assignment and the condition need updating in this file. I'm leaving adUnitSettings as it is, because it does describe a store of ad unit values. The sibling activities get matching renames. No new tests are needed, though the project should still compile and the banner should still appear under the same conditions.